Pressing the next button in the floating player before any episode has been loaded should do nothing. Today it still asks the music service to play the next track even though nothing is loaded. The player should stay quiet and the floating window should stay up.

In FloatWindowService's click handler, the next_btn branch calls MusicService.playNext(this) unconditionally. If the user opens the small float and taps next before choosing any book, there is no current mp3 to move on from, so playNext is being asked to work without a starting point. What it does then is unclear, and it may even affect the float window service. The simplest fix is to guard the call on MusicService.getCurrentPlayingMp3() being non-null, which follows the way the handler already consults the music service. Making playNext itself tolerate a null current track is another option, but other callers probably depend on its behaviour, so I keep the check at this call site.

The test launches the device and opens the player from small_float. It presses next_btn and delivers services. It then asserts that no current mp3 exists and that FloatWindowService is still running.